Song downloads misbehave in three ways. An MV download goes to the file parser instead of the URL parser. A failed or refused URL lookup is silently ignored, so the download queue stalls on that song. The quality request follows the network type instead of the user's chosen MV quality. Downloads should resolve MV URLs correctly, skip failed songs, and honour the quality setting.

In DownloadCallback, when the helper status is 0 and the response's down_type is 1, the code calls currentModel.parseMvFile. That response is the URL lookup, so it should go to parseMvUrl. Any other down_type still goes to parseSongInfo. putString is the error path for a refused lookup (result 0) or a network error, and right now it is empty. Nothing tells the manager, so the queue probably just waits. I will have it call manager.listener.onDelete(manager.currentModel). That drops the song the same way a lost transfer does, and the queue moves on.

The quality switch currently branches on AppConfig.getNetworkType. Its cases 0, 1 and 2 prefer video, SD and HD, so what it really encodes is a user choice of MV quality. I will switch on AppConfig.getMvQuality and keep the cases as they are. The setter and getter for that value still need to be confirmed in AppConfig. Tests should check three things: down_type 1 routes to parseMvUrl, putString removes the current model, and a saved quality of 2 produces the HD request.